The shop activities (ShopActivity and its sibling shop screens) still resolve system-bar colors through an in-house compat.ActivityHelper wrapper. They also import shared classes from package paths that are being reorganized: resource.* and listener.ShopActionListener. The screens need to move onto the standard AndroidX color lookup and the new package locations so they keep compiling and tinting the status and navigation bars the same way.

Today ShopActivity colors the navigation and status bars with ActivityHelper.getColor. When backgroundType is 0 it uses ColorRes.whiteBackground for both bars. Otherwise it uses ColorRes.darkNavigationBar and ColorRes.darkStatusBar. The helper adds nothing over androidx.core's ContextCompat.getColor, which handles the API-level differences for resolving a color resource. So I'll call ContextCompat directly and drop the dependency on compat.ActivityHelper. I'm replacing the call rather than keeping the wrapper and pointing it at ContextCompat internally, because every shop activity then uses the same standard API. PosterShopActivity, ShopDetailActivity, FreeBackgroundActivity and AllPosterActivity get the identical swap. The branch conditions and resource choices stay exactly as they are, so the bar colors should not change.

The imports also have to follow the package moves. ColorRes, ShopIds and ShopLayouts now live under res, and ShopActionListener is under sticker.listener. The poster screens import StickerShowHost from listener instead of host. Those paths are what make the file compile again, so I need to check that every remaining user of the old packages is updated too, including files I'm not touching here. The sibling activities also swap their unclear FragmentTransaction calls p, b and j for beginTransaction, add and commit. This file doesn't need that. A quick check should confirm that each backgroundType still yields the same status- and navigation-bar colors.